The clock and rule fields in the Gomoku board screen have misleading names. The field called opponent time actually holds my per-move allowance, the bar times are really the opponent's clocks, and the forbidden-move flag reads as a give-up flag. The names should say what each value holds, and the play tests that reach these fields must keep working.

In GomokuScreen, myTimeLeft holds my total game time, parsed from gameMinutes times 60. opTimeLeft holds my per-move allowance from moveMinutes. myBarTime and opBarTime are the same two values counted down while it is the opponent's turn. The ticker spends myTimeLeft and opTimeLeft on my turn and sends sendMove("1") when either reaches zero, so the "op" prefix is wrong. I am renaming them to myGameTime, myMoveTime, opGameTime and opMoveTime. While in the file I am also renaming canGiveUp to checkForbidden, firstPlayer to winnerName, the Cursor fields, and isWinningMove to isForbiddenMove.

PlayTest reads and writes these fields by reflection, so a rename there fails only at runtime, not at compile time. Two places need updating. The first waits for my game clock to tick down after the dog-fall reply, and it should read myGameTime. The second sets the per-move allowance to 2 so that my move times out and a FIR GAMEOVER follows. It must now target myMoveTime, because that is the field the old opTimeLeft really was. If it pointed at the opponent's move clock, the timeout would not fire.